The Selbe Nia insurance screens cannot tell whether a farmer's KYC is approved, meaning both the bank account and the identity proof are accepted. The shared view model holds feed, policy and enrollment state but has no KYC status. Screens such as the insurance detail view need to know it, so they can show or hide the KYC prompt and react when the status changes.

SelbeNiaViewModel keeps its screen state in private MutableLiveData fields, such as userPolicyData, selectedUserPolicyData and enrollmentDoneData. It exposes them through getters and offers small setters like setEnrollmentDone that assign .value. Nothing in it records whether KYC is approved. A fragment that wants to show or hide a completeKYC prompt has nowhere shared to read that from. I will add a private val kycApprovedData and a setApproved(approved) setter, copying the setEnrollmentDone style. Like that setter, it assigns .value, so it has to run on the main thread.

For the public side I will expose kycVisible as a read-only LiveData<Boolean>, not a MutableLiveData like enrollmentDone. That way views can observe it but only the setter can write it. Before setApproved is first called the value is null, so observers should treat "no value yet" as not approved. The caller that decides approval from the bank and identity proof status, and the fragment that observes kycVisible, still need a look. A test should check that kycVisible has no value at first and then follows each value passed to setApproved, both true and false.